When a native ad finishes loading, the listener registered in loadAd and the path used by ObjectCallbackRouter each carry their own copy of the loaded-ad step. The two can drift apart. Both should run one shared step so a loaded ad is always handled the same way.

Right now the forNativeAd callback in loadAd sets isLoaded, stores the NativeAd in adItem and then calls onBaseAdLoadSuccess. It does this in that order so isAdAvailable is already true inside the success handlers. The companion has a static handleNativeAdLoaded(ad, nativeAd) for listeners that ObjectCallbackRouter sends here, which probably does the same work. So there are two copies of one step, and any later fix to one can miss the other. I could move the logic into an instance method and have the router call it. But the static entry point already exists and the router depends on it, so it is simpler to have the lambda call handleNativeAdLoaded(this, nativeAd).

Inside the SAM-converted lambda, `this` is the AdmobUnifiedNativeAd instance, which is the reference I want. I still need to confirm that handleNativeAdLoaded keeps the same order: set isLoaded and adItem first, then call onBaseAdLoadSuccess. I also need to update its KDoc so it says loadAd uses it too. A test should load through loadAd and check that isAdAvailable is true and adItem is set when onBaseAdLoadSuccess runs. It should also check that the router path gives the same result.